When a download cannot be written to disk, for example because the system's "Clear cache" removed the downloads folder, the HTTP worker still reports the task as finished. It posts 100% progress and returns the file path, so the app goes on as though the data arrived, with a missing or half-written file. A failed write should end the task as aborted and leave no partial file behind. On the splash screen, the user should then see the usual connection error instead of a silent failure. The HTTP client should also be released however the request ends.

Right now `fetch` runs the request, throws `WMHttpException` for any status other than 200, buffers the entity, and hands the stream to `save`. `save` catches every `Throwable`, prints the stack trace and returns normally. So `fetch` always goes on to `publishProgress(100, task)` and returns `pathFile.getAbsolutePath()`, even when the output file could not be opened or the write stopped partway. The javadoc even says so. The `DefaultHttpClient` created for the request is never closed on any path, including the non-200 throw.

I'll keep the catch in `save` for the stack trace, but on failure it will delete `pathFile` and rethrow, and `save` will declare `throws IOException`. Rethrowing the caught `Throwable` should compile under precise rethrow, because the try body probably throws only `IOException` and unchecked exceptions. I still need to check that. I prefer rethrowing to returning a boolean because `fetch` already signals failure by exception, the same way it does for a bad status. The caller will then take its existing aborted path rather than a new branch. Deleting the partial file matters because a truncated file at the expected path would probably be picked up later as valid. When the folder itself is gone, `delete` simply returns false, which does no harm. The finally block that closes `instream` stays as it is.

In `fetch` I'll wrap everything from `execute` through `save` in try/finally and close the client there through `IOUtils.closeGracefully`. That covers success, the status exception and the write failure alike. `publishProgress(100, task)` stays after the try, so it now runs only when the save succeeded. I should check that `closeGracefully` accepts the client and actually shuts down its connection manager. I also need to check that callers of `save` outside `fetch` can handle the new checked exception, and how the caller of `fetch` turns an `IOException` into the user-facing connection error.

The test should copy the real-world case. It deletes `Util.getUtil().getCasheDir()`, goes through the splash notice, and asserts that the latest toast is "Greška u konekciji." and that the splash is not finishing. Afterwards it recreates the folder in a finally block so later tests are not affected.